Many core types in the parsing and symbol layer have numbered, meaningless names: TypeDeclaration3, ClassDeclaration3, Symbol2, SourceFile2, NodeList2, DocComment2, and others. The names hide what each type is. ClassDeclaration3 stands for a function or method, and TypeDeclaration2 for a COBOL method declaration. This makes the code hard to read and easy to misuse. The types should get names that say what they are, and every class that extends or refers to them should be brought in line. Behaviour must not change. The code should build and run exactly as before.

This class is a stub class symbol tied to a ConstructorDeclaration. It extends TypeDeclaration3, and most of its mutators do nothing or return null: addSymbolCopy, removeMethod, setSymbol and addSymbol. Its signatures use Symbol2, SourceFile2 and ClassDeclaration3. updateFqName walks outward through enclosing scopes while each scope is an instanceof TypeDeclaration3, prefixing names with dots. getPackagePrefix fetches the file as a SourceFile2 and checks whether it is an AskFile.

The types are being renamed project-wide. TypeDeclaration3 becomes ClassDeclarationBase, Symbol2 becomes SourceSymbol, SourceFile2 becomes SourceFileSymbol, and ClassDeclaration3 becomes AskFunction. In other files NodeList2 becomes ParseNodeList, DocComment2 becomes JavadocComment, ClassDeclaration4 becomes CppClassDeclaration, and TypeDeclaration2 becomes CobolMethodDeclaration. I want a pure rename, not new interfaces or adapters on top of the old names. Wrapper types would leave two names for one thing and keep the confusion alive.

This class only needs its superclass, its parameter and return types, the local variable type, and the instanceof check in updateFqName updated. The comment above that loop also names the base class, so it changes too. The method bodies stay as they are.

The part that matters most is the instanceof test. If it kept pointing at a type that no longer exists, or at a different type, the fully qualified name would stop including the enclosing classes. Every override has to keep matching its parent's signature under the new names. That covers addSymbolCopy, removeMethod, addSymbol and setSymbol. If they drift, these no-op overrides turn into overloads, and the base class behaviour would run instead. ClassDeclaration, ClassEditor and the C++ class implementation need the same treatment.

The compiler is the main check. A test should also pin down that updateFqName, in package "p", gives "p.A.B" for a nested name "B" inside type "A". Another should confirm the add methods still return null.